Local playlist rows can already be swiped away (with an Undo snackbar) and reordered with a long-press drag, but there are no tests for either gesture because the test driver can only tap nodes. It needs a way to find where a row sits on screen and to run a real finger gesture there, so swipe-to-remove, undo and long-press reorder are each covered end to end.

Today the driver reaches the UI through semantics. It looks nodes up by text and runs their OnClick action directly, which is enough for taps but cannot express a swipe or a long press followed by a drag. Those gestures go through Compose pointer input, so the test has to feed the window actual MotionEvents. I will add two things. The first, boundsOf, finds the first node reading a given text across the roots and returns its boundsInWindow, failing with the visible texts listed the way the other lookups do. The second, drag, dispatches DOWN, an optional hold, a run of MOVE steps and then UP to the activity's decor view. A single event at the end point would not do, because swipe and reorder detectors track motion from frame to frame, so each event is followed by a 16 ms idle on the shadowed main looper.

Every event in the gesture shares one downTime, and holdMs lets the long-press timeout pass while the finger stays still. Steps default to 12, and idle() runs at the end so the app settles afterwards. The tests should pin three things down. First, a rightward swipe of 600 px starting at a row's left edge drops that song from the stored order and shows "Removed from the playlist". Second, Undo puts the song back in its old position. Third, a long press followed by a drag of about 1.6 row heights moves the first row below the second, both in the database and on screen. The swipe test probably has to turn off the playlist-editable lock first, since that setting gates swiping.